In the 雾凇号 manuscript audit list, an editor searching for manuscripts should see every match, including a multi-picture manuscript (NEWS_FROM 3) whose NEWS_IMG is null. Today the list adapter splits newsImg without checking for null, so such a row probably fails to bind, and the list breaks or the manuscript never appears. Editors need to audit these manuscripts like any other. A null image field should count as no pictures, and the row should still show beside the advert and article rows.

PersonAuditWLHItem binds each row by calling bean.getNewsImg().split(",") and loads the three image views only when the split gives exactly three entries. An empty string is handled: it gives one entry, and nothing is loaded. A null newsImg is not handled, because calling split on it throws. The server probably sends null for a multi-picture manuscript saved without pictures, so one such manuscript in the results can break the whole audit list. My fix is to treat null as an empty array before checking the length. I don't want to replace null with "" and split that, because "" splits into one empty entry, and the null-means-no-images rule is clearer when written out. A null newsImg then lands in the same not-three-entries branch as "" or "a,b,". I'll update the comment to say so. I should also check that this branch actually clears the three image views, since the updated comment will say it does.

The existing wlhAuditListShowsAdvert test seeds two newsWl rows: 9470, an advert with NEWS_FROM 7, and 9471, an article with NEWS_FROM 1. Both have NEWS_IMG set to "". I'll extend it to seed a third row, 9472, with NEWS_FROM 3 and NEWS_IMG set to JSON null. Each row is still inserted only if its NEWS_ID is missing, so an existing database keeps working.

The test searches for "广告审核测试" and waits until the RecyclerView has exactly three children and the list shows both "广告审核测试1" and "广告审核测试2". That proves the null-image row binds and renders, and that the other two rows still appear with it.